The generated input types in the bookings GraphQL package, starting with ChildInput, reference Apollo runtime types by single-letter names like f and e. They must be brought onto the Apollo API's real named types so they match the runtime library and stay readable.

ChildInput implements an interface named only f and returns an e from marshaller(). Its marshal method takes com.apollographql.apollo.api.internal.f and writes age with writer.a. Nobody can tell which writer overload that picks or what contract is met. The sibling input types (RoomInput, DateInput, ExposureInput, PassengerBreakdownInput) have the same problem, and all need to move together so they agree on one set of types. The fix is to implement InputType and return an InputFieldMarshaller. Marshal then takes an InputFieldWriter and calls writeInt("age", age).

The named writer methods declare IOException, so marshal has to declare throws IOException and java.io.IOException needs importing. I use the typed method writeInt rather than guess at a generic write, since age is a primitive int and is always sent. A test should pin down that the marshaller writes exactly the field "age" with the builder's value, and 0 when age is never set.